The preview's contracts (the material source provider, the material handler, the selector and the pager/page interfaces) live in several scattered packages. Callers import the same concepts from different places under inconsistent names. They should come from one shared preview API with clear accessor names, so every album implementation builds against a single contract.

PreviewViewModel implements MaterialSourceProvider from the preview package and exposes three accessors. getSelectedFolder returns the selection manager, getStateViewModel returns the MaterialHandler, and getCategorySource delegates to mediaSelectListViewModelProvider for a CategoryKey, with no caching. The names describe how the view model happens to be built rather than what the preview reads. The interface also lives in a package that other modules import under different names. Meanwhile the consolidated previewapi.MaterialSourceProvider declares getSelectionManager, getMaterialHandler and getListHolder.

So I repoint the imports to previewapi and rename the three overrides to match that interface. The bodies stay as they are: the same backing fields are returned, and the provider lambda is still called on every lookup, so a default provider still yields null. I'm not adding deprecated bridge methods, because the override keyword needs exact names, and keeping the old names would leave two vocabularies in place. Callers such as PreviewView, which calls getListHolder, and the album fragments need to move together. Any remaining users of the old accessor names elsewhere still need a search. A test should check that getListHolder returns whatever the provider gives for a key, including null.